The detail screen and the K-line chart view decide whether an instrument is foreign exchange by comparing the code type's text with "-32512". In many places they also build other strings the same way, by wrapping an already-built string in a StringBuilder and converting it straight back. This is noisy, hides a simple equality check behind several wrapped lines, and allocates a throwaway object on hot paths such as chart drawing and push updates. I want these comparisons and conversions written plainly, with exactly the same behaviour: the four-decimal forex formatting and all the chart parsing must stay as they are.

Right now every forex check in the activity but one has the form "-32512".equals(new StringBuilder(String.valueOf(code_type)).toString()). Some of these span two or three lines. The StringBuilder is built from a finished string and turned straight back into an identical one, so it adds nothing. The same wrapping appears around String.valueOf(listtimeShares.size()) before Integer.parseInt, and around String.valueOf(mTrendaPackage.getM_lDate()) in the K-line parsing. The chart view does the same with new StringBuilder(code_type + "").toString() in its price labels and its MA, BOLL, MACD, KDJ and RSI readouts.

There is no functional bug behind this. The wrapping is simply a long way to write a string conversion. Removing it makes each forex check read as one line. It also stops an extra object from being allocated every time onDraw or a broadcast handler runs. Because this pattern shows up across both classes, I want to clean up every instance in one pass so the code stays consistent.

For each site I drop the builder and keep the inner expression. That gives String.valueOf(code_type) in the activity and code_type + "" in the view. Both produce exactly the string the builder produced, so each comparison result is unchanged. I could instead compare the numbers directly with code_type == -32512, as the existing comment hints. But the comment describes the check in terms of its decimal text, and a numeric rewrite would mean confirming the declared type at every site. Keeping the string form makes the edit purely mechanical and easy to review. The same reasoning applies to size1: String.valueOf on the list size followed by parseInt still yields the same int. Simplifying that round trip further is a separate cleanup.

The one site that needs care is the check on codetype in the time-share response handler. There I plan to compare "-32512" against codetype directly, with no conversion. That is only equivalent if codetype is already a String. I still need to confirm its declaration. If it turns out to be an int or short, equals would compare a String with a boxed number and never match, and the forex trend branch would silently stop running. In that case I would keep String.valueOf(codetype) there.

The date2 checks against null and "" stay exactly as they are. String.valueOf on the date behaves the same as before, so the early-return paths in the minute-period and day-period branches keep whatever behaviour they had. In the chart view, the one check that compares against "32512" without the minus sign gets the same mechanical treatment. I am not changing which value it compares against.

There is no new logic to test, but a few outcomes should be pinned down. An instrument with code type -32512 should still get four-decimal labels in the price axis and the indicator readouts, and other types should still get two. The forex path in setDateToView and the push handler should still be taken for -32512. Parsing of the size string should produce the same chart point count. A quick check that a forex time-share response still draws its trend line would also cover the codetype site, once its type is confirmed.